The flag in DroneConfig that guards the device-info and flight-data uploads is called isLowBattery, though it has nothing to do with the battery. It actually marks that an upload run is in progress. The misleading name makes the upload gating hard to follow and easy to misuse. Give it a name that matches what it does.

In TakeoffController, when the fly mode changes and the new value is 1, the code checks DroneConfig.isLowBattery. If the flag is false, it sets it to true, then calls ConnectionManager.connect and uploadDeviceInfo. MainActivity uses the same set-before-upload pattern. UserLevelUploader clears the flag in three cases: when there are no flights, when an upload fails, and when the last entry is accepted. So the flag means "an upload run is active". The battery name hides that and invites someone to set it from battery code. I'm renaming it to isUploadRunning rather than adding a second flag, because one shared latch is the behaviour we want to keep.

The rename has to reach every reader and writer at once: the declaration in DroneConfig, this controller, MainActivity, and the three resets in UserLevelUploader. Any other references should be found with a project-wide search. The comment here calls the flag a once-only latch, but the uploader clears it again, so that wording probably deserves a look. Behaviour should not change. A test should confirm that a second mode-1 entry while a run is active skips connect and upload, and that a failed or finished run allows the next one.